The logging calls in the humidifier temperature dialog, and in many other classes across the app, still go through the old Logger3 utility. The codebase is standardising on the AppLogger facade, so these call sites need to move to it. Log output should stay the same.

Right now the OK handler in TemperatureDialogClickListener does three things. It resets mSelectedHumidity to lastHumidityIndex. It logs "ok Temperature = " through Logger3.warn with the gear index and 20. It then builds a one-entry map that sends targetTemperature as lastGearIndex plus 20. The only thing that needs to change is the logging entry point. The same Logger3-to-AppLogger swap is happening in ScanDialogState, ResponseDispatcher, OkListener and many other classes, so this file just follows that pattern.

I'm keeping the call shape exactly the same: the boolean flag, DeviceHumidifierActivity.TAG, and the varargs list. That only works if AppLogger.warn accepts the same (boolean, String, Object...) signature, and I still need to check that. Some sibling call sites pass an explicit Object[] and this one passes loose arguments, so varargs handling has to cover both forms. I'm not touching the command payload or the humidity reset. A test is probably most useful if it confirms that clicking OK still sends targetTemperature as lastGearIndex plus 20. It should also confirm that the file no longer references Logger3 and still compiles.